The adapters' bind methods name their cast view holders with numbered placeholders such as holder0 and holder1, and in one adapter the row item is collab1. The numbers suggest an ordering or a pairing that does not exist. In the user rank adapter, holder0 is really the top-ranked user's holder and holder1 is every other ranked friend. Readers have to look back at the cast to learn which holder they are dealing with. Please rename these locals after what they hold, so each bind block can be read on its own. Behaviour must not change.

In the user rank adapter's onBindViewHolder, position 0 casts the holder to Top1UserHolder and calls it holder0. Every other position casts to TopFriendHolder and calls it holder1. Both branches set the name and the follower count, the latter formatted with Locale.US. Both load a circle-cropped avatar with Glide. The friend branch also switches between the rank image, used for positions 1 and 2, and the rank number, used from position 3 on and shown as position + 1. The numeric suffixes read like indices, which is misleading here: the position == 0 check decides the branch, not the names. In the friend branch, holder1 sits right next to literal positions 1 and 2, which invites confusion.

I am choosing names that describe the holder's role: topHolder for the Top1UserHolder and friendHolder for the TopFriendHolder. One alternative is to reuse the parameter name by shadowing it, but Java does not allow redeclaring holder in the same scope. Another is to name the locals after their classes in full, which is long and adds nothing over the role. The same pattern shows up in the sibling adapters, so I am applying it there too: commentHolder in CommentAdapter, postHolder in PostGridAdapter, beatHolder in BeatAdapter, and collab instead of collab1 in BestCollabsAdapter. BestCollabsAdapter already uses collabHolder, which the new names match.

This is a rename of locals only, so edge cases come down to not missing a reference. In CommentAdapter the holder is final and captured by several anonymous OnClickListener classes, including the nested like callback that swaps the heart icon. Each of those captures has to move to the new name or the code will not compile. collab1 is likewise referenced inside click listeners further down in BestCollabsAdapter. The comment about keeping the position check in step with getItemViewType still applies unchanged. Every setVisibility pair, every Glide call and every format string stays exactly as it is.

No behaviour changes, so a test has nothing new to assert. What matters is that the existing binding behaviour stays pinned down. Position 0 gets the top-user layout with the name and the formatted follower count. Positions 1 and 2 hide the number and show the top2 or top3 drawable. Position 3 and beyond hide the image and show the text "4" and up. A clean compile plus a quick scroll through the rank, comment, post grid, beat and best-collabs lists should confirm nothing was mis-renamed.